The playback history screen ("我的播放") still uses a response bean from the shared, flat model package, while the app is moving its beans into packages owned by the feature that uses them. The point-reading screens and their topic adapter are being moved the same way. The user-area playback history bean should live with the user-area feature and have a name that says it is one playback record. The screen must still load, parse and show the list exactly as it does today. This keeps each feature's data types next to its code.

Right now MyPlayActivity keeps a single MyPlayModel field and an ArrayList of MyPlayModel called listPlay, which the BookAdapter reads directly. The load posts to ApiUtils.MY_PLAY_LIST with a "type" parameter of "1". It parses the reply through an XSuperCallBack typed on List<MyPlayModel>, with a TypeToken of BRes<List<MyPlayModel>>, and onRequestSuccess refills listPlay in place before redrawing. Nothing about this behaviour is wrong. The issue is only where the bean lives and what it is called: it sits in the shared model package instead of with the user-area code.

The change swaps the type in every place the activity names it: the import, the single-item field, the list declaration and its construction, the callback's generic, the TypeToken, and the onRequestSuccess parameter. I'm leaving the field names myPlayModel and listPlay alone so this stays a type move and not a wider rename inside the activity. The TypeToken and the callback generic have to change together. If one is left on the old type, Gson will build objects of the wrong class and the adapter will break at runtime rather than at compile time.

The relocated bean has to keep the same JSON field names and the getters the adapter calls. Otherwise parsing will quietly produce empty fields. I still need to check that. Any other code that uses MyPlayModel needs a look too, and the old class should only be deleted once nothing refers to it. The point-reading activities, TopicAdapter and their course, image, audio and local beans are moving the same way, and StartPointReadingActivity03 now passes an int to setCourseFirstPage. A check should confirm that the playback list still parses a sample MY_PLAY_LIST response into populated items and that the screen renders them.